The teaching-participation list screen wires its row callbacks through an explicit Java-style setter on the adapter. Now that the adapter exposes its listener as a Kotlin property, the activity should assign it directly, so the screen keeps compiling and row actions (delete prompt, edit) still reach the activity.

Right now the activity builds a TeacherTeachingParticipateAdapter and calls setOnTeacherTeachingParticipateListener with an anonymous object implementing OnTeacherTeachingParticipateListener. Its teachingParticipate callback shows a delete dialog only when the id is non-null, and another branch launches TeacherTeachingParticipateEditorActivity with a bundle. The adapter is changing elsewhere so the listener becomes a plain Kotlin property, onTeacherTeachingParticipateListener. The explicit setter probably goes away with that, so this call site has to become a property assignment through the safe call on adapter.

Only the wiring changes. The object body stays exactly as it is, including the null-id guard and the editor launch, so no behaviour moves. Because the adapter is still reached with a safe call, the assignment is simply skipped if adapter were null, just like the old setter call. Other callers of the old setter still need a check. A useful test: tapping a row's delete action with a non-null id still shows the dialog, a null id shows nothing, and the edit action still opens the editor.